The login and related request parameters have misleading names. `login` takes a `token` that is really sent as `app_source`, and presenters call URL arguments `api_token` or `token`. Callers have to read comments to know what to pass. The names should say what each value is.

In `LoginModel.login`, the third parameter is named `token`, but the only use of it is `params.put("app_source", token)`. A comment is there just to explain that mismatch. The presenters that feed these models have the same problem. `LoginPresenter.login` passes a value named `api_token` into the model's `url` slot. `MainPresenter.checkVersion` and `ForgetPwdPresenter.resetPassword` also call their URL argument some form of api token. `requestCode` shifts names by position, so `sales_id` fills `token` and `token` fills `url`.

I'm renaming the parameters to match what the callee does with them. That means `appSource` in the model and `url` and `appSource` in the presenters, and the explanatory comments can go. Argument order and the request keys stay the same, so behaviour does not change and call sites keep compiling. A test only needs to confirm that the value passed as `appSource` arrives under the `app_source` key and that `url` is still used as the request URL.